When a large photo is cropped to a fixed aspect ratio such as 9:16, the crop can come out softer than it should. The image is shrunk on load just far enough to keep the configured maximum width, but the crop then keeps only part of the short side, which can fall below that width and gets upscaled. Cropped output should keep full detail at the configured size. The test should use a photo large enough to hit this case.

Right now `CropTask` calls `decode(srcPath, maxWidth)` and then crops. For a landscape photo cropped to a portrait ratio, the kept strip is the short side times scaleW/scaleH. So even when the decoded bitmap still covers `maxWidth`, the strip can be narrower than the target and has to be enlarged. I plan to raise the decode floor when cropping and both `getScaleW()` and `getScaleH()` are positive. The floor becomes `maxWidth` times the larger of the two values, divided by the smaller. Without cropping, or with a zero ratio value, it stays `maxWidth`. Using max/min means the fix works whichever way the ratio points. Integer division can round the floor down a little. I could instead decode at full size and scale after cropping, but that costs a lot of memory on big photos, so I keep sampling and only make it less aggressive.

`CropTaskManagerTest` currently builds a 1600×1200 source. That is probably too small to trigger much sampling, so it never really tests this path. I'll make it 3200×2400, with the blue band at x 1000 to 2200. At this size a per-pixel `setPixel` loop is too slow, so I'll fill the band with a `Canvas` and `Paint` draw.

The test should still expect a 720×1280 output. The 1350 px wide centre strip (x 925 to 2275) should be kept, so the middle is blue and the edges near x 10 and x 710 are red. The existing check that `manager.results` has an entry for the photo path stays as it is. I also need to update the comment that gives the old strip width.